The three message tables in StringResources (Korean, English, Japanese) are built through a helper called `p01.Y`. The name says nothing about what the helper does, so anyone adding a key or a language has to go look it up. The tables should be built through a helper whose name says it makes a map from key/value pairs. Lookup behaviour must stay exactly as it is.

At the moment the static initializer fills three arrays of `QueryParam` objects, each holding a key and its text. It passes each array to `p01.Y` to produce `koMessages`, `englishMessages` and `japaneseMessages`. The Korean table is the fallback for every other language. The Japanese table follows the English key order, and each table holds 57 entries. Only the key matters for lookup, so what the helper must really do is turn key/value pairs into a map. The name `p01.Y` is unclear and hides that. I want the call site to read as "build a map of these pairs", so I am switching all three assignments to `MapBuilder.of`. I am not inlining a HashMap loop in each spot, because that would repeat the same code three times and could change how duplicate keys or map mutability behave.

The other files in this change need to supply `MapBuilder.of` with the same semantics as `p01.Y`. That means the same handling of duplicate keys, the same map type and the same mutability. I still need to check every other caller of `p01.Y` and move them over, or keep the old name delegating. A test should assert that each of the three maps has 57 entries and returns the expected text for a few keys, such as `updated_title`. It should also check that a key missing from the Japanese table still falls back to the Korean text.